The IM route guard does not hook into our router. It pairs the okhttp `Interceptor` type with a `name`/`priority` annotation and implements an unrelated `ImAction` contract, so it probably never runs as a route interceptor. IM routes should continue when IM is supported. Otherwise they should show the customer-service dialog and stop navigation.

Right now `ImInterceptor` carries `@Interceptor(name = "Im interceptor", priority = 2)`, but that `Interceptor` is imported from okhttp3. That is an interface, not an annotation taking a name and priority. The class also implements `ImAction.intercept(ImRequest)` and drives `request.callback.proceed()`/`cancel()`. None of this matches DRouter's interceptor contract, so the router probably never discovers or calls it. The fix is to import DRouter's `Interceptor` annotation, implement `IRouterInterceptor`, override `handle(Request)`, and signal through `request.interceptor.onContinue()` or `onInterrupt()`. I could write an adapter that keeps `ImAction`, but that adds indirection for no gain. Adopting the router's own types is what the annotation already expects.

The branch logic stays as it is. If `ImCommonUtils.isSupportIm()` is true the request continues. Otherwise the request context is used when it is a FragmentActivity, else the held activity from `AppContextHolder`, which may be null. The dialog shows only if an activity is found, and the request is interrupted either way. I still need to check whether other code references `ImAction`/`ImRequest` or registers this class by hand. A test should pin down both outcomes, including interruption when no activity is available.